Many of the app's screens build POST requests with OkGo and then explicitly cast the result to PostRequest, even though the chain already yields that type. In this fragment the accept-order, record and order-run-state calls all do it. The casts are noise that hides the real request setup and draws redundant-cast warnings. They should go, with every request behaving exactly as it does today.

In this fragment, three request builders follow the same pattern. They put the parameters in a map, wrap it in an org.json.JSONObject, then call OkGo.post with a UrlUtil URL, upJson and tag(getClass().getName()), and cast the whole expression to PostRequest before calling execute with a StringCallback. OkGo.post should already return a PostRequest, and upJson, params and tag probably return the request's own type through a generic self-type. If so, each cast is a no-op that only adds clutter and a compiler or IDE warning. I could change the declared variable types or collapse everything into inline chains. That would be a bigger, noisier edit for no gain. Simply dropping the cast keeps each statement's shape, so the local PostRequest variable and its execute call stay as they are.

The same pattern appears across the app, so I'll clean the other screens as well. Some of them wrap the entire chain in the cast, and DoctorBankActivity casts in the middle of the chain, after params or upJson. Where the PostRequest type is no longer named after the cleanup, its import has to go too. This file still declares PostRequest locals, so its import stays. Nothing about runtime behaviour should change. The check is that everything compiles without the casts, and that each request still sends the same URL and JSON body and carries the class-name tag, so cancelling by tag keeps working.